The check for whether the distance between two fingers changed during a two-finger gesture fires far too easily. It compares a squared pixel change against a threshold that is meant as a plain distance. The threshold should work as a real distance in pixels, so small finger jitter does not count.

Right now pointerDistanceChanged2 takes the x and y spans between the two pointers at down0 and at up1, truncated to whole pixels. It squares the change in each span, adds them, and tests whether the sum is greater than mPointerDistanceSquare. The sum is a squared distance. Despite its name, the threshold is probably configured and set as a linear pixel distance, so the comparison mixes units. A threshold of 15 pixels, for example, acts like about 3.9 pixels. I will square the threshold at the comparison and keep the strict greater-than, and I will update the doc comment to match. Taking a square root of the sum would also work, but it adds floating-point maths for no gain.

I still need to check where mPointerDistanceSquare is assigned and documented in the other files. Any caller that already passes a squared value would then have the threshold squared twice, so that has to be fixed. If the field is an int, squaring it could overflow for very large values. Realistic pixel thresholds are far below that limit, but it is worth a thought. A test should use the comment's example, spans going from 100x50 to 110x60, which gives a sum of 200. It should assert that a threshold of 14 (196) returns true and a threshold of 15 (225) returns false. It should also cover the exact boundary, where a sum equal to the squared threshold returns false.